The shared utility class offers several differently named helpers for the same jobs: converting dp to pixels, checking for a notch, and entering or leaving notch-aware fullscreen. The tutorial video screens each call a different variant, so the same layout logic reads differently from file to file and the utility surface keeps growing. Each of these operations should have one name, and every video screen, including the ringbell tip video screen, should use it. Padding, margins and fullscreen behaviour on notched and regular devices must stay exactly as they are.

This screen switches between an inline player and fullscreen. In fullscreen it pads the control bar by 35 dp on the left and 30 dp on the right through `CommonUtils.getPixels`. Inline, it gives the video frame a 60 dp top margin and 20 dp of vertical padding the same way. `setFullScreenNorchParams` first asks `CommonUtils.isNotchScreen`. It then calls `applyNotchFullScreen` or `applyNotchNormal` depending on `status` and places `iv_back_fullscreen`. The sibling screens do the same work with other names: `toPx` and `dp2px` for conversion, and `setNotchFullscreen`/`clearNotchFullscreen` or `enterNotchFullScreen`/`exitNotchFullScreen` for fullscreen. Some of them already use `hasNotch`.

The trouble is naming, not behaviour. The activities use different aliases for the same operations, so reading or changing one screen doesn't carry over to the next. I'm settling on one name per operation: `dip2px` for conversion, `hasNotch` for detection, and `enterFullScreen`/`exitFullScreen` for the mode switch. I'm also folding `prepareBackToMain` into `prepareReturnToMain` where the install screens use it. I'm picking `hasNotch` because other screens already call it. The alternative of keeping the old names as thin wrappers would leave the sprawl in place, so every call site moves instead.

The main risk is that an old alias isn't a true synonym. For example, one dp helper might round differently, or one notch routine might also touch system UI flags that the other leaves alone. I still need to check the bodies in `CommonUtils` before removing the old ones. Argument types matter too. Callers pass both floats like `35.0F` and ints like `35`, so the chosen conversion method has to accept both, or an overload has to be kept. In this file the branch structure stays the same: `status` true still leads to the enter call and the 10 dp right and top margins on the back button. False still leads to the exit call and the notch-offset left margin. Only the method names change. Every other activity using the retired names has to move in the same step, or the build breaks once the aliases are gone.

A useful test checks that `dip2px` gives the same pixel values the old helpers did at a few densities for 20, 30, 35 and 60 dp. It should also check that toggling fullscreen on a notched and a non-notched configuration gives the same back-button layout params and window flags as before.